In HttpUtils, some local and parameter names mislead anyone reading the request helpers. In jsonStrRequest, the string argument is called map even though the comment says it takes a ready JSON string. In the method that posts both a JSON string and a data string, the second form parameter is named param2. Please rename these so each name says what it holds. Request behaviour must stay exactly the same.

Right now jsonStrRequest(String urlString, String map) takes a JSON string that is already built and wraps it in a BasicNameValuePair under the PARAM key. The name map makes it look like a Map, which does not match the Javadoc, and that can lead a caller into building the value the wrong way. In the two-field post further down, param carries strJson and param2 carries strData under the "data" key. The name param2 only tells you the order in the list, not what the value is. I'll rename map to jsonParam and param2 to dataParam. Because these are a method parameter and a local, call sites do not change, since Java binds by position.

I'm keeping param as it is. It still matches PARAM, and renaming it as well would make the change bigger for little gain. I'm also leaving logging, the encoding, the order in which items go into nvps, and error handling as they are. No new test is needed for a rename. It is still worth checking that the file compiles and that existing tests of the request bodies still see the same form fields in the same order.